The content provider authority "nl.pelnovio.db" is hard-coded as a string literal in many places: batch applies across the model classes, sync requests and the operation builder. If the authority ever changes, these copies can drift apart and batches silently target the wrong provider. Each call should refer to the single authority that the provider itself declares.

Today ProviderOperationBuilder.execute calls contentResolver.applyBatch with the literal "nl.pelnovio.db". Plan, Location, Act, Image, News, BotMessage, TimelineItem and others do the same, and SyncHelper does it for requestSync. Several comments say the authority must match the one in each Columns.CONTENT_URI. Nothing enforces that, though: each literal is an independent copy. The provider class, LowlandsDbProvider, probably already exposes AUTHORITY. I will reference that constant everywhere rather than add a new shared constant in this builder or in a utility class. That keeps a single source of truth next to the URIs it must agree with. The builder needs an import of nl.pelnovio.data.db.LowlandsDbProvider.

Exception handling in execute stays as it is. RemoteException and OperationApplicationException are still wrapped in a plain Exception. In CustomLowlandsDbProvider, the "QUERY_GROUP_BY" literal gets the same treatment and is probably replaced by the inherited constant. I should confirm that the constant's value really is "QUERY_GROUP_BY", otherwise grouping queries change meaning. The remaining affected files still need a look for other stray literals. A test should assert that LowlandsDbProvider.AUTHORITY equals the authority in the Columns CONTENT_URIs. A batch executed through the builder should still reach the provider.